The order confirmation screen gets points deduction wrong in three ways. When the order opens with points deduction switched off, the label still shows an amount ("共减 ¥…") as if points were applied. When the order total is small, the points applied can be worth more than the allowed share of the price. And the amount sent to the server when asking for usable points is sometimes one cent too low (0.59 goes out as 58). Amounts shown and sent should match what the user actually pays.

Right now `loadUiView` always computes `discountPrice` as `usePoint` times `getPointMoneyScale()` and writes "共减 ¥%.2f" to `tvPoint_order`. It never looks at `getIsDeductionPoints()`. The recalculation path further down already treats "1" as "drop the discount but keep `usePoint`", so the first render disagrees with later renders. I'll give the initial load the same rule. When the flag is "1", the label reads "未使用积分抵扣" and `discountPrice` becomes 0, so nothing is taken off the payable amount. The existing check that hides the line when `getTotalPoint()` is "0" comes after this and stays as it is.

In the method that sums `allProductsPrice` from the products, `usePoint` comes straight from the server and is never compared with the current total. I'll work out a ceiling, `allProductsPrice * getPointScale() / getPointMoneyScale()`, cast to int so it rounds down, and lower `usePoint` to that value when it is larger. I'm writing the cap back into the bean rather than into a local variable. That way the discount line, the payable amount, and anything that later reads `usePoint` probably all see the same figure. The order of the steps matters: the cap has to be applied before `discountPrice` is computed from `usePoint`.

The request for usable points sends `payMoney` as `(int)(allProductsPrice * 100)`. Because this is float arithmetic, 0.59 becomes 58.99… and truncates to 58. I'll switch to `Math.round` and update the comment. Tests should pin down three things: 0.59 is sent as 59, a "1" flag on first load shows "未使用积分抵扣" with no discount, and a `usePoint` above the ceiling for a small cart is lowered to the ceiling.